When an answer pager is built from an index list, such as a marked-questions review, the current page reports the wrong question. The answer panel, the mark state and the question type the listener receives come from the page number instead of the question actually shown. Every per-page action should follow the displayed question.

In setPrimaryItem, currentPosition is set to the raw page index, and the listener receives result.get(position)'s type. When list is non-empty, the page at position shows question list.get(position). That mapped index is also the key of ordItemMap. So whatever reads currentPosition to find the answer panel, or to find the question being marked, reaches a different question whenever the list skips entries. The type label comes from the wrong entry too. I map currentPosition through list when it is non-null and non-empty, and fall back to position otherwise. The type lookup then uses currentPosition. The listener still gets the page index as its first argument, because the caller pages by index.

Callers that keep their own state have to agree with this. DescriptorActivity's initial mark should read markMap for list.get(position), not list.get(0). The first-page resync in realizeSc should resolve through the list. A test should open a review built from an index list, such as a marked-papers screen, unmark the first page from the answer sheet, and check that the button label flips and that the right question id leaves the saved marks.